The WebSocket client code is hard to read and maintain. Its networking types, such as the thread pool, the bootstrap, the channel class, the handshaker factory and the protocol version, appear only under short, unclear names like `cf`, `k_2`, `x.a` and `ad.V13`. Its builder calls are all named `a`. Nobody can tell what the code does without digging. I want the client written against the networking library's normal, readable public API, with the same behaviour as today. Callers should pass standard HTTP header objects for extra handshake headers.

Today `WebSocketClient` builds a single pool of 20 in its constructor, typed as `cf`. The comment says it is shared by every bootstrap that `connect()` creates. Each `connect(uri, callback, additionalHeaders)` call does four things. It creates a fresh `e.b.a.c_2` bootstrap. It rejects any scheme other than ws or wss with "Unsupported protocol: ". It builds a handshaker through `x.a(uri, ad.V13, null, false, additionalHeaders)`. It then configures the bootstrap with three chained `a(...)` calls for the pool, a channel class and the `PipelineInitializer`. Nothing connects there; the caller starts the connection through the returned handler. The logic is fine. The problem is that these identifiers carry no meaning.

As far as I can tell from how they are used, these pieces map to standard Netty concepts. The pool is an event loop group, here a `NioEventLoopGroup(20)`. The bootstrap is a `Bootstrap`. The chained calls are `group`, `channel(NioSocketChannel.class)` and `handler`. The handshaker comes from `WebSocketClientHandshakerFactory.newHandshaker` with `WebSocketVersion.V13`, no subprotocol and extensions off. I would rather rename directly onto those types than wrap the unclear names in helpers or pile on comments, because a wrapper just hides the same confusion one layer down. The pool size, the null subprotocol, the `false` flag, the scheme check and the deferred connect all have to stay exactly as they are. The `Hack` class reference stays untouched.

This cannot stand alone. `WebSocketChannelHandler`'s constructor has to take `Bootstrap` and `WebSocketClientHandshaker`. `WebSocketListener`, `WebSocketConnection` and `WebSocketProxy` need matching frame, future and header types, and the loggers move to slf4j. `PipelineInitializer` probably needs the same treatment, so it still needs a look.

A test should check four things:
- A ws URI yields a handler without opening a connection.
- An unsupported or missing scheme throws `IllegalArgumentException` with the same message.
- The handshaker uses V13.
- The extra headers reach the handshake.